The start-rules test checks only that a due update blocks login on the welcome screen. It never checks that tapping "立即更新" actually starts the update. The test should confirm that the tap asks the server for the package location and queues exactly one download, so a broken update path gets caught.

StartUserRulesTest currently waits for the "退出" text, runs the looper, and asserts that the current activity is still WelcomeActivity, meaning no login happens while an update is due. Nothing exercises the update button itself, so the path from the tap, through asking the server where the package is, to the DownloadManager request goes untested. I want to click "立即更新" and then inspect the system DownloadManager through Robolectric's shadow, using shadowOf(downloads).getRequestCount().

The lookup is asynchronous, so one fixed run() call could be flaky. Instead I loop up to 50 times, running 100 ms each time, and stop as soon as a request appears. I then assert exactly one request, which also catches a duplicated enqueue. This needs the DownloadManager and Context imports. The later part of the test, which saves an empty login and checks that the start goes to the login screen, stays as it is, though I should check that the click does not change the state it relies on.